The address screen's activity code has small pieces of noise that make it harder to read. In onCreate, `this` is cast to Activity even though the class already is one. Each of the fragment helpers (the replace-style helper, addFragment and overlayFragment) copies its fragment parameter into a local alias before picking between a fragment already registered under the tag and the one passed in. I want this tidied with no change in behaviour, so the fragment-selection logic reads directly and reviewers stop wondering whether the alias matters.

Right now onCreate assigns `activity = (Activity) this`. Because the class extends AppCompatActivity, that cast is already an implicit widening, so it adds nothing. In the three static helpers, each body sits inside a check that `fragment` and `mFragmentManager` are non-null. Each one then stores `fragment` in `fragmentAdd`, looks up `fragmentFound` by tag, and picks `showFragment` as the found fragment if there is one, otherwise `fragmentAdd`. The alias is never reassigned between those steps, so it always holds the same reference as the parameter.

I'll drop the cast and use `fragment` directly in the ternary in all three helpers. A shared helper for the find-or-use logic would be a larger refactor, and I'd rather keep this edit purely mechanical. The null guard on `fragment` looks redundant next to `@NonNull`, but the annotation is not enforced at runtime, so I'm leaving it. In the same pass I want to rename `isFieldHidden` in the add-address fragment's `isFieldVisible`. It is set to true exactly when the spinner is VISIBLE, so the name says the opposite of what the value means. Calling it `visible` fixes that without changing what the method returns.

Behaviour should be identical. The same fragment instance is chosen whether or not the tag is already registered, the toolbar title logic is untouched, and the helpers still do nothing before onCreate has set `mFragmentManager`. If tests exist, they should confirm that an existing tagged fragment wins over the passed one, and that `isFieldVisible` returns false for both GONE and INVISIBLE.